The league logo loading in AllLeaguesGridAdapter calls Glide through short, unclear names like `.r`, `.h`, `.f(I2.l_2.d)` and `.g()`. These make the request hard to read and probably don't compile against the real Glide API. The request should use Glide's named methods so the grid's logos keep their placeholder, error image, cache and decode behaviour.

The league logo request in AllLeaguesGridAdapter loads the url and overrides the size to 96x96 with PREFER_RGB_565 format, which the comment there describes. Around those calls sit single-letter calls: `.r` and `.h` both take R.drawable.placeholder_league, `.f` takes `I2.l_2.d`, and a bare `.g()` comes before `into`. Reading the pattern across the sibling adapters, `I2.l_2.d` lines up with DiskCacheStrategy.RESOURCE and `.g()` with dontAnimate. The two drawable calls are placeholder and error. I'll use Glide's named methods with those meanings, import com.bumptech.glide.load.engine.DiskCacheStrategy, and keep override and format unchanged.

The other adapters using Glide have the same problem: MyTeamsGridAdapter, MyTeamsAdapter, MyTeamCardAdapter, TeamPickerDialog, the search and suggestion adapters, the headline and roster adapters, the collection presenter, and the Java TeamCardAdapter. Each needs the same cleanup so that the short Glide names, including `I2.l_2`, stop being referenced. A quick check should confirm that a league with a bad URL shows the placeholder and that logos still decode small.